When table view generation fails with a CoreException or IOException, the wizard only logs the error and then carries on as if nothing went wrong. The user gets no feedback. The failure should reach the user through the wizard's existing error handling, the same way other failures do.

Today performFinish wraps TableGenerationWorkflow in an IRunnableWithProgress. Inside run, it catches CoreException and IOException, logs them through LogHelper.error, and returns normally. The comment above the runnable admits this: those failures never reach the catch blocks after the container call. As a result, the container sees a clean run, and the InvocationTargetException handling in performFinish never sees those workflow errors.

The simplest fix is to keep the logging and then throw a new InvocationTargetException wrapping the original exception. run already declares that exception, so that handler starts receiving those workflow failures. I could drop the local catch entirely, but the checked exceptions cannot escape run unwrapped. Wrapping here also matches how the sibling wizards (NewSWCModelView, NewSWCProject, the persist and use-case wizards) are being changed.

The comment needs updating to say the exceptions are handed on. I still need to check what that handler does, probably logging again and showing a dialog, so a double log is likely. A test should make the workflow throw and assert that performFinish takes the failure path.